The helper that fills the day wheel of the date pickers is called setDayMount, and that name is misleading. "Mount" reads like mounting a view, or like a misspelling of "amount". The method actually picks the list of days for a given month and clamps the selected day to that month's length. The same helper exists, under the same name, in the customs build screen, the time photo screen and the amend info screen. It should be renamed in every screen to a name that says what it returns, and comments mentioning it should be updated, with no change in behaviour.

Right now setDayMount(WheelPicker, int) switches on the month. For 1, 3, 5, 7, 8, 10 and 12 it sets days31 on the day wheel. For month 2 it applies the Gregorian leap rule to the field year. For months 4, 6, 9 and 11, and anything outside 1..12, it uses 30 days. According to its doc comments it also keeps the day within the month's length. Several places call it: the year listener, the month listener, and the initial bind of the picker dialog. In CustomsBuildActivity these are the bind code, the year wheel's onItemSelected and the month wheel's onItemSelected. The logic is fine; only the name is the problem. Readers have to open the method to learn that it chooses days of a month.

I'm choosing setDaysOfMonth because it matches what the method does and fits the existing field names days28 through days31. An alternative would be to pull the three copies into one shared utility. That would be a real refactor, though. The copies differ in style (two use a switch, AmendInfoActivity uses an if chain) and in parameter names (wheelpicker_day, wheelpickerDay, m). They also depend on each activity's own day lists and year field. A rename keeps the behaviour exactly as it is and keeps the change easy to review. Consolidating can wait.

The rename has to be consistent across all three activities so the code reads the same everywhere. In each one I update the declaration, every call site, and every comment that names the method. In CustomsBuildActivity those comments are the note on why month gets +1, the note on clearing the day lists before bind refills them, and the notes on ordering in the year and month listeners. AmendInfoActivity also mentions the method in a field doc comment on days28. The method is public, so I should search the project for other callers, including layouts or reflection. Probably there are none, but it needs a check before I consider the rename complete.

Nothing in the edge cases changes. February still follows the leap rule on the year field: 2000 gives 29 days and 2100 gives 28. Out-of-range months still fall through to 30 days. The month listeners keep their call order, so in the current month the day list is still first set by month and then narrowed to nowDays. The day is still clamped before setSelectedItemPosition(day - 1) runs.

There probably aren't tests for this yet. If I add any, they should pin down the behaviour under the new name: the leap-year cases for February (including century years), a 31-to-30 day clamp when switching from a long month to a short one, and the current-month narrowing in the listener. A compile of the whole project is the main check that no caller still uses the old name.